In the game center, the download buttons in the game lists often show a stale state. Once a user has opened the "new" or "top" sub-tab under online or single-player games, or the jinping tab under features, the other lists in that section stop updating when a download starts or finishes. The ranking lists for single-player and total games never update at all. Paging in more games can also refresh the wrong list. Every game list should show the current download state and update correctly, whichever tabs the user has opened.

Right now each section keeps one adapter field and reuses it for every sub-list. For example, on the first visit to the wangyou "new" tab the code assigns a fresh GameListAdapter over wangyouNewGames to wangyouRecAdapter. From then on, wangyouRecAdapter no longer points at the recommend list's adapter. The single-player tabs do the same with singleRecAdapter, and the jinping tab does it with featureAdapter. The wangyou and single "new" and "top" load callbacks notify that shared field, and so does the jinping hotspot callback. In the tab click listeners, the single "推荐" tab and the single "new" and "top" tabs even notify wangyouRecAdapter. The download-status refresh in the activity and in ItemStatusReceiver only notifies wangyouRecAdapter, singleRecAdapter, featureAdapter and rankOnlineAdapter. So whichever adapter last took a field misses updates, and rankSingleAdapter and rankTotalAdapter are never redrawn.

I'll give each list its own field: singleNewAdapter, singleTopAdapter, wangyouNewAdapter, wangyouTopAdapter and jinpingAdapter. The tab listeners and load callbacks then create and notify their own adapter. I could patch each refresh site to notify more fields, but two places already repeat the same four-line block. So I'll add one redrawLists method that loops over every adapter, and have both the activity refresh and ItemStatusReceiver call it. The "new", "top" and jinping adapters exist only after the first visit to their tab, so the loop skips nulls. The rank adapters probably exist earlier, but the null check costs nothing there either.

Any other place that still notifies or reassigns these shared fields needs a look, since the wrong-list pattern may appear elsewhere. A test should open the wangyou "new" tab and then fire a download status change. It should check that both the recommend adapter and the new adapter get notified, and that they are different objects. It should check that the single "推荐" tab notifies singleRecAdapter and not wangyouRecAdapter. It should also check that redrawLists does not throw when the optional tabs were never opened.